The asset manifest entry class holds an asset's expected byte size and MD5. Today it names them "version" and "path", so callers read `getVersion()` as a size and `getPath()` as a hash. This misleads readers of the download and diff code. The names and docs should say what the fields actually hold.

VersionedPath stores a long and a String. Its Javadoc calls them a version and a path, and says the path is unchecked and may be null. The real uses say otherwise. AssetDownloader compares `tempFile.length()` against `entry.getVersion()` and compares the computed MD5 against `entry.getPath()`. ManifestDiffer compares `getPath()` values case-insensitively to decide whether an asset changed. So the long is a byte size and the String is an MD5. I'm renaming the fields, constructor parameters and accessors to size/md5 and fixing the comments. Behaviour stays exactly the same.

The class name itself is also misleading. Renaming it would touch more files, so I keep it for now. Every caller of getVersion/getPath on this type has to switch to getSize/getMd5. The downloader and differ are the ones I know of, and the manifest parser that builds these entries probably also needs a look. In the same sweep I give the ManifestDownloader result holders content accessors, drop the "2" from openConnection2, and generify the BundleTransaction lists. No new tests are needed beyond the existing ones still compiling and passing.